The view binding classes for the account, subscription and history screens refer to resources through imports of com.calrilor.videoclient.R$id and com.calrilor.videoclient.R$layout, and use names like R$id.header and R$layout.activity_myaccount. That is the binary name of a nested class, not something Java source can import or refer to, so these files cannot be compiled as source. They should refer to layouts and ids the ordinary way through the app's R class, so the bindings build with the rest of the project and behave exactly as before.

ActivityMyaccountBinding has two jobs. inflate inflates activity_myaccount with attach set to false, and adds the root to the parent by hand when attachToParent is true. bind looks up each child through a_2.a inside a labelled block named missingId, and sets id before every lookup so that a null result breaks out with that id still held. Every resource reference goes through R$layout and R$id, which are imported as if they were top-level classes in com.calrilor.videoclient. The name a_2 is unclear to me, but its role is plain: it takes a root view and an id and returns the found view or null.

The cause is in those imports. R$id is the name javac gives the nested class id inside R in the class file. Source code reaches that same class as R.id, and there is no top-level type called R$id to import. So the imports and every R$id and R$layout reference fail to resolve. The bindings for the CS subscriptions, CS subscription and my-history screens have the same pattern, so this is a project-wide spelling problem, not a one-off.

The fix is to import com.calrilor.videoclient.R once and write R.layout.activity_myaccount and R.id.header, R.id.tv_status and the rest. Another option would be to import the nested classes directly, as com.calrilor.videoclient.R.id and R.layout, and keep bare id.header. I don't want that. A bare id clashes with the local variable named id in bind, and the other binding files are moving to the single R import, so this file should follow the same form. Nothing else in the logic changes. Every lookup keeps its place in the sequence, its cast, its null check and its break, and the svc_activity_toolbar include is still wrapped through SupportToolBarBinding.bind.

A few edge cases stay the same and are worth keeping intact. Lookup order decides which id the error names when several views are missing, so I must not reorder anything while editing these lines. A view with the expected id but the wrong type still throws ClassCastException at the cast, as the comment on tv_available_funds_holder says. Views held as plain View, such as line1, line2, line3 and top_line, can only fail on a missing id. Passing attachToParent as true with a null parent still fails with a NullPointerException at the addView call.

Beyond the three sibling files, other binding classes in this package probably use the same R$ spelling and need the same edit. SupportToolBarBinding is the first one I should check, since several of these classes call it. I also need to confirm that the app's R class really lives in com.calrilor.videoclient and defines every layout and id referenced here: activity_myaccount, header, headerText, line1 through line3, the ll_ and rl_ ids, progressBar, svc_activity_toolbar, top_line and the tv_ ids. A name that is missing will now show up as a compile error instead of being hidden behind the import failure.

The first test is that the module compiles. Beyond that, a test should inflate activity_myaccount through ActivityMyaccountBinding.inflate and check that every field is non-null and that the toolbar binding is present. A second test should bind a root that lacks one id and check that the exception names that id. That shows the id values passed to a_2.a and to the error message are still the right ones after the reference change.